The data-binding classes reach their shared view helpers through a scatter of flat packages: click handling from `clickadapters` or `click`, view tweaks from `viewadapters` or `view`. Each helper is a free function that takes the target view as its first argument. Call sites read awkwardly, and the same helper is imported under different package names in different bindings. We want one consistent home for these helpers: click actions under `app.ui`, view helpers under `ui.view`. Each helper should read as an extension call on the view it acts on. Binding behaviour must not change.

In MessageDetailBinding2's execute pass, the dirty bits decide what runs. When `dirtyFlags and 0xc0L` is non-zero, the click actions for attachButton, loadMoreText, submitButton and titleText are wired through `setClickAction(view, action)`. When `flagWatcher` is true, which is the full-invalidate case, `setupScrollableTouch(messageInput)` and `setBackNavigation(toolbar)` run once. Under bit `0xc2L`, `setInvisible(submitButton, ...)` runs. All of these are imported from `clickadapters` and `viewadapters`. Some other bindings import the same helpers from `click` or `view` instead. The helpers are moving to `app.ui` and `ui.view`, apparently as receiver-style extensions, so the old imports and the free-function call shape both have to go.

I will convert each call to the receiver form: `attachButton.setClickAction(viewModelDismiss)`, `messageInput.setupScrollableTouch()`, `toolbar.setBackNavigation()`, `submitButton.setInvisible(viewModelInputVisibleGet)`. I keep every argument and every dirty-flag guard exactly as it is. The pairings look odd: attachButton gets viewModelDismiss, and titleText gets viewModelSendMessage. I leave them untouched because this change is only about relocation. I could add thin free-function wrappers in the old packages instead. That would mean two spellings living side by side, which is the inconsistency I am trying to remove.

The same edit has to happen in AddressAddBinding2, AddressEditBinding2, SignInBinding2, OrderCountBinding and ProductOptionBinding, plus any other binding that still imports the old packages. Some of those files carry related cleanups. In SignInBinding2, `toCountryItems` now comes from `app.country.item` and is called as a plain function. ProductOptionBinding switches from `.p` to `.get()`. Once everything is moved, the project should compile with no references to the old packages left. A test should inflate this binding, call invalidateAll, and confirm that the toolbar back navigation and the scroll-touch handler are installed once. It should also confirm that clicking each button fires its current view-model action, and that changing the input-visible field toggles submitButton's visibility.